The radio player detail screen and the subscriber classes that serve it cast the activity's data binding to the live radio binding type every time they touch a view. These are the comment list, the "more messages" link, the comment count label, the comment input and the ripple view. The casts make every line long and noisy, and they hide the fact that the binding already has a single concrete type. I'd like the casts gone so the code reads directly and stays easy to change, without altering what the screen shows or when.

In the subscriber that handles a successful comment post, every view access goes through a cast of activity.mDataBinding to ActivityPlayerDetailRadioLiveBinding. On success it resets commentType to 0 and clears the input, restoring the expect_message hint. It reads the count out of the leaveMessage label, adds one and formats it back with today_message. Then it sets the visibility of linearlayoutLeaveMessage, recyclerView and moreMessages. There are three branches: the adapter is empty, it holds more than 6 items, or anything else.

The cast is redundant. The activity extends BaseDataBindingActivity with a binding type parameter, and the activity itself already calls mDataBinding.setPlayType and setRadioInfo without a cast. So mDataBinding is almost certainly declared with the concrete live binding type already. Casting a value to the type it already has changes nothing at runtime. It only adds a long parenthesised prefix to every statement, and it needs an import that exists only for that purpose.

One option is to keep the casts but pull them into a local variable at the top of onNext. That shortens the lines but still pretends the field is loosely typed. Relying on the generic type the base class already provides is the honest fix. It also removes the import of ActivityPlayerDetailRadioLiveBinding from this file. I need to confirm the type argument on the activity's superclass really is ActivityPlayerDetailRadioLiveBinding. If it were a broader type, the field accesses would fail to compile, and that is the signal I'd look for.

The same cleanup applies to the sibling subscribers. One handles comment deletion and one loads the comment list, and the activity has its own casts in the places that touch diffuseView, titleBar and commentViewInputLayout. Doing them together keeps the pattern consistent and lets each file drop the import. Other files in the project may use the same cast and probably deserve the same treatment. The anonymous subscriber classes reach mDataBinding and mAdapter through the activity reference, so that access has to stay as it is.

I am deliberately leaving the logic alone. The count is still parsed from the text between "(" and ")". The comments already warn that substring or parseInt throws if the label loses either parenthesis. The visibility thresholds stay exactly as written: size == 0, size > 6, and the else branch. In the post-success path, the empty-adapter branch hides linearlayoutLeaveMessage even though the list is empty, which looks questionable. Changing it is outside a cast-removal change, so I'll note it separately and not mix it in.

Verification is mostly a compile check, because the compiler confirms each field access is valid on the declared binding type. Beyond that, a test of the post-success subscriber should confirm a few outcomes. The input is cleared with the hint restored, and a label like "(12)" becomes the formatted count 13. With more than 6 adapter items, moreMessages is visible and recyclerView is visible. With 1 to 6 items, moreMessages is hidden. Matching checks on the delete and list-load subscribers would confirm the refactor left the visibility decisions and count handling exactly where they were.